Several data-binding implementation classes compare the incoming variable id against the hard-coded literal 18 and also pass 18 to notifyPropertyChanged. If the generated id of the bound model variable shifts, these bindings silently stop accepting their model and stop notifying. They should follow the real generated id instead.

Right now setVariable in this store-header binding accepts a variable only when the id equals 18. It then calls setItem with the StoreHeaderItem, and setItem calls notifyPropertyChanged(18). The comment says 18 is the id of the item variable. Nothing ties that number to the generated BR constants, so adding or renaming a binding variable anywhere in the module could move the id. setVariable would then return false, and the UI would never get its model. The fix is to import com.albevik.BR and compare against BR.model in setVariable, and to pass BR.model to notifyPropertyChanged as well. The two have to stay in step: if they ever differed, a model change notification would go under an id that setVariable does not recognise.

The same literal appears in many other binding impls: coupons, comments, send type, order more, play-show history and others. All of them need the same treatment, plus the BR import where it is missing. The existing comments that mention 18 will then be out of date, so I should probably reword them. It is also worth checking that every layout really declares a variable named model, so that BR.model matches what callers pass. A test should bind through setVariable(BR.model, item), check that it returns true, check that it returns false for another id, and check that the change notification fires with BR.model.